The database helper's accessors have meaningless names such as b0, Y4 and j0. Reading the POS collection screen, you cannot tell that these calls fetch the currency decimal count, the company currency code and the default bank name. The same opaque calls appear in the UPI QR screen and the sales item list screens, so reviewing or changing payment and stock logic means looking up each method every time. The accessors should have names that say what they return, and every caller should use those names. What each screen does must not change.

In the collection activity, currencyNOD comes from dbUtils.b0() and sets the format precision for the UPI amount in the QR message. That message ends with dbUtils.Y4() in upper case, and when no bank name is passed in, the bank field falls back to dbUtils.j0() in three places: initial setup, clearing the card section, and a full reset. These work, but the names say nothing, which is the only problem here. I will rename them on the helper to getCurrencyDecimals, getCompanyCurrencyCode and getBankDefault, and update the callers to match. The calls themselves stay as they are: the same arguments, the same toUpperCase, and the same trim-and-length check that decides between BankName and the default.

The helper already has a getCurrencyDecimals that takes a company id, used in the additional settings screen. Java would allow an overload, but two same-named methods, one for the selected company and one for an explicit company, are easy to mix up. So I will give the id-taking one a distinct name, getCurrencyDecimalsFor, and update that caller. The same pass covers other callers of these accessors and of related ones: S0 and h2 in the UPI QR screen's customer display checks, and L1, M1, H0, p0, o1, p1 and N in the item list screens. A few, such as a5, Z4 and X0, I will leave for now instead of guessing what they mean.

Because this is a rename across many files, a missed caller will fail to compile, which is the main safeguard. Reflection or string-based lookups would not fail that way, and I still need to check for them. The comment above the bank name fallback also mentions j0 by name, so it is worth a look. For tests, the QR payload should keep the same decimal formatting and upper-case currency code. A blank bank name should still resolve to the configured default, and a non-blank one should be used trimmed.